When the LinSM generator runs, the LinSM channels reference ComM channels, but the LinSM typed model factory hands those ComM channel containers back only as untyped views. As a result, the LinSM generator cannot work with the referenced ComM channel through its typed interface. The LinSM model access should give typed ComM channel objects for the ComM channels that its channels reference, so that generation for a LinSM project with a LIN ComM channel works end to end.

Today `LinSMModelFactory.createBswmdObjectByMdfObject` compares the definition reference with each typed LinSM container, for example `LinSMGeneration.DEFREF`. On a match it builds that typed container. Anything else falls through to `super.createBswmdObjectByMdfObject`, which the class comment describes as giving untyped views. A LinSM channel's reference to its ComM channel therefore probably resolves to an untyped view, and the generator needs the typed `ComMChannel`. The cleanest fix is to add one more branch for `ComMChannel.DEFREF` that calls `ComMChannel.create(this, (MIContainer) p_mdfCfgElement)`, in the same style as the existing branches. I also update the class Javadoc so it says that the factory now types the referenced ComM channels. I would rather not widen this to the whole ComM module. The factory only needs the container that LinSM actually references, and typing more would blur which module this factory serves.

The new branch goes before the fallback to super, so the other definitions still get untyped views as before. The ComM model import has to resolve in this package's build, which I still need to check. A generator test on a small project with one LinSM channel on the LIN ComM channel should run with -m /MICROSAR/LinSM. It should confirm that LinSM_Cfg and LinSM_PBcfg are written and that the run returns success.